Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view the way a user can, reading the drawable resource an ImageView shows, and converting an sp text size to pixels. Some test classes even borrow these helpers from other test classes through static imports. The copies should live in one shared place so every test uses the same definitions. That way tests stop depending on each other, and a fix to one helper reaches every test.

Today QiblaTest has a private assertImage(Activity, view, drawable) that casts findViewById to ImageView and compares shadowOf(getDrawable()).getCreatedFromResId() to the expected drawable. CalendarScreenTest and MainActivityTest each define their own static click, image and sp. AthkarTest has a private sp(int) that reads display metrics from RuntimeEnvironment's application rather than an activity. Other tests statically import click and image from CalendarScreenTest or MainActivityTest, so test classes depend on one another for plumbing. The package already has a final Host class that tests use for idle, pref and starting activities, so it is the natural home. I'll add click, image and sp(Activity, int) there, with the same bodies as the existing copies.

In QiblaTest I'll drop assertImage and write assertEquals(R.drawable..., Host.image(q, id)) for the compass and qibla_degree checks after each city click. The expected-then-actual order matches the old helper. The other classes switch their static imports to Host and lose the now-unused TypedValue and ImageView imports. AthkarTest's sp gains an activity argument, so its calls pass screen or even. Both that activity's metrics and the application's should come from the same Robolectric configuration, but that is worth a quick check. Helpers that are really screen-specific, such as background, size, text and array, stay where they are. No behaviour under test changes, so the existing tests passing unchanged is the check that matters.